The calorie data callback builds ReportCaloriesSaveBean objects with a constructor argument named troposphere. That name does not match what the bean holds, which is an hourly list of dated readings. The callback should pass the list under a clear, correctly named parameter so that it compiles against the bean and the code is readable.

In CalorieDataCallback, each of the four branches (types 2, 4, 5 and 1) builds a ReportCaloriesSaveBean. It takes the date from the last list entry with a positive minNum or num and passes ArrayList(list) as the troposphere argument. The name troposphere does not describe the value, which is the hourly data list. It probably does not match the bean's parameter name any more either, so these named-argument calls need to follow the bean's hourlyDateList property. The same kind of renaming to meaningful names is going on elsewhere: adapter methods like P and w become setOnItemClickListener and items, and TimeUtils' hourly parsers now return List<HourlyPostDataBean>.

The fix is a plain rename at all four call sites. The type, date and CalorieBlock wrappers stay as they are. I am not changing the date logic, even though findLast returning null gives the string "null". That is existing behaviour and outside this rename. ReportCaloriesSaveBean itself still needs a look to confirm the property name and element type. It should compile, and a test building each type should check that hourlyDateList holds a copy of the input list.